DelayedDismisser and OnResultDismisser are declared as suspend function objects using the receiver form of the coroutine-scope function type, but each overrides invoke with the scope as an ordinary parameter. The declarations should compile cleanly and still be usable as coroutine blocks, with dismissal behaviour unchanged.

Both classes declare their supertype as suspend CoroutineScope.() -> Unit, yet each one overrides invoke(scope: CoroutineScope). The compiler probably rejects a suspend extension function type as a supertype, or at least the header and the override disagree about what they describe. The fix I want is to state the supertype as suspend (CoroutineScope) -> Unit. That matches the invoke that already exists, so the bodies can stay as they are. The other route would be to rework invoke around an implicit receiver, but a class cannot override with a receiver the way a lambda literal can, so I am not taking it.

Kotlin probably lets the parameter form stand in wherever the receiver form is expected, as in a block handed to launch. I still need to check each call site that passes these objects. SeekTransitionJob has the same header and needs the same change. A test should build both dismissers and run them as coroutine blocks. It should check that viewModel runs only when withDelay is set. It should also check that a collapsed range leaves the clipboard untouched.